The adapter behind the expanded results list carries a name that suggests it serves suggestions, though its own doc says it lists one provider's search items in the expanded results. This misleads readers. Rename it to match its role and keep behaviour unchanged.

In ResultsPanel, the list view's adapter is cast to SuggestionsAdapter and reused when its getProvider() matches the current provider. In that case setItems(items) is called. Otherwise a new one is built from the activity, provider and items. The class's doc comment describes it as the list adapter for one provider's search items in the expanded results list, so the name does not fit what it does. I'm renaming the class to ExpandedResultsAdapter. That means moving its file, renaming its constructor, and updating every reference. ItemClickListener holds one as a field and takes it in its constructor. ResultsPanel casts to it and constructs it.

The reuse logic stays exactly as it is. The null check, the provider identity comparison and the setItems path are not touched. I still need to search the rest of the project for leftover references to the old name, such as other casts, imports or layout code, since any I miss will break compilation. No test change is needed beyond the build compiling. Existing behaviour around adapter reuse per provider should stay the same.